In the device configuration dialog, the two bar graph widgets for battery level and signal level are held in variables named bg1 and bg2. A reader cannot tell which graph is which without tracing back to the layout IDs. The variables should have names that say what each graph shows. The dialog's behaviour must not change.

In the dialog's view setup, I inflate dialog_radio_device_config and look up two VenBarGraphMaterialDesign widgets, bg_battery_level and bg_signal_level. I store them as bg1 and bg2, pass each through setupBars, and set their values from the ARG_DEVICE_BATTERY and ARG_DEVICE_SIGNAL arguments. The numbered names hide which graph gets which value. That makes it easy to swap battery and signal by mistake when editing nearby code. I'm renaming them batteryGraph and signalGraph to match the view IDs and the argument keys they are paired with.

This is a local rename only. Both variables are local to this method, so nothing else in the class or the project should need to change. I'm leaving the nearby TextView t for the text labels as it is, to keep this small. Each lookup, setupBars call and setValue call stays in the same order with the same arguments. A quick check that the battery graph still shows the battery argument and the signal graph shows the signal argument is enough to confirm nothing moved.